Two device helpers misbehave on ordinary inputs. Checking for a WAP connection with no active network should return false rather than fail. Creating a file whose path contains a space, such as "my save.txt", should produce a regular file. Both need tests that pin this down.

The existing network test drives `NetworkInfoUtils.isNetworkAvailable` through a disconnected mobile network. It never covers the case where `ConnectivityManager` reports no active network at all. `isWapNetwork` probably reads the active `NetworkInfo` without a null check, so a device in airplane mode could crash the caller. I'll make that path answer false. In the same test I'll set the shadow's active network to null and assert that `isWapNetwork` returns false.

`FileUtils.createFile` probably splits or treats the path badly when it contains a space, and ends up with no file or with a directory. I'll have it create the exact path it is given. A new test builds "my save.txt" under `getFilesDir()` and checks two things: `createFile` returns true, and the result `isFile()`.

The permission fixes in `PermissionFragment` go with this work but stay separate. They key callbacks by the permissions actually requested, and look them up by the permissions in the result.